When the site plan detail screen's request fails, the user gets no feedback. The screen stays open, probably empty or half-built. It should tell the user that loading failed and then close, so they aren't left on a broken page. The same behaviour is wanted on the sibling site screens.

In SitePlanDetailActivity, the request to the async HTTP client is given a JSON response handler that only overrides onSuccess. If the request fails, the handler's default failure handling runs. That probably just logs, so the activity sits there with nothing loaded. The handler has several onFailure overloads, including one with a raw string and one with a parsed JSONObject error response. Which one fires depends on whether the body parses as JSON, so I override both. Each override calls super, shows a short Toast containing the throwable, and finishes the activity. Since the code is inside an anonymous object, I refer to the activity as this@SitePlanDetailActivity.

SitePartActivity and SitePlanActivity get the same pair of overrides. SitePlanActivity also catches a JSONException when SitePlanLists is missing. A Robolectric test should set the stub server into an outage that returns a JSON error body. It should then start all three screens with their expected extras and assert that each one ends up finishing.